After the background monitoring service is destroyed, its monitor thread can keep running. If monitoring was already stopped, the thread sits in its idle polling loop indefinitely, wasting battery and keeping stale work alive. Destroying the service should reliably end the monitor thread.

Today onDestroy sets monitorState to 0 and relies on the monitor thread noticing. But 0 is also the "stopped monitoring" state, and the idle branch loops while monitorState == 0. If the service is destroyed while idle, the write changes nothing and the thread keeps logging the most recent package forever. On top of that, the field is a plain int written on the main thread and read on a worker thread. Without volatile, the worker may never see the update at all.

I am adding a distinct value, -1, meaning "service destroyed, thread must exit", and making the field volatile. I am not reusing 0 because that would require a separate flag. The idle loop's == 0 test already lets -1 fall out. I still need to check that the active branch and any outer loop treat -1 as "exit" rather than "go idle", and that whatever sets monitorState never overwrites -1 after destroy. A test should destroy the service while idle and while active, then assert the thread terminates within a poll interval.